The two counters in the add-text screen have misleading names. `imageCount` is set to one less than the number of selected slides, so it really counts transitions, not images. `itemWidth` is not a width at all: it is the last frame index, used as the tick end of every range bar and passed to the text frame adapter. Anyone reading the minimum-image check or the range setup is likely to misread what these values mean. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

Right now the activity sets `imageCount` to `app.slides.size() - 1`. The comment beside it already says five images give four, so the field holds the number of transitions between slides. If that value is below 2, the screen shows the minimum-image toast and finishes. `itemWidth` is then computed as `(int) FinalMaskBitmap3D.framesPerImage * imageCount + imageCount * 8`. The cast applies only to `framesPerImage`, so the worked example of 22.5 and 4 gives 120. That number is then used as the tick end of the editable range bar, as the tick end of each read-only `rangeBarLitle`, and as a constructor argument to `TextFrameAdapter`. Nothing about it is a pixel or layout width. It is the highest frame value on the shared timeline.

The problem is only in the names, and the comments currently make up for them. I will rename `imageCount` to `transitionCount` and `itemWidth` to `maxFrames`. I'm not changing the field to hold the true image count and subtracting one where it's used. That would mean editing the threshold check and the frame formula too, which risks an off-by-one change to when the screen closes. A pure rename keeps every comparison and all the arithmetic as they are. In particular, `< 2` stays `< 2`, and the cast stays on `framesPerImage` alone.

Both fields are private, so every use should be in this file. The uses I need to update are the assignment, the threshold check, the formula, the adapter construction in `initList`, and the two `setTickEnd` calls. I also need to fix the comments that mention the old names: the worked-example comment and the note about the 0..N range lining up across bars. `TextFrameAdapter` has its own parameter name for the value it receives. It's probably worth checking whether it calls that a width too, but renaming it there is a separate step. Nothing else in this activity should care, apart from the existing path where `finish()` is called and `initList()` still runs afterwards, which the rename doesn't touch.

Since behaviour must not change, tests should pin the current results. Five slides should give a tick end of 120 when `framesPerImage` is 22.5. Two slides, meaning one transition, should still trigger the toast and finish. Three slides should pass the check. Every range bar should still end at the same value.